The assistant chat background barely reacts to the moving entity's velocity. The motion-driven shader effect looks nearly static even during fast movement. The velocity passed to the shader should match the units of the entity's position so that speed visibly affects the effect.

In the drawing block, the code divides `entityVelocity.value` by `maxOf(width, height)` before computing `speed` with `hypot`. The entity's position, however, is clamped with `coerceIn(0f, 1f)`, so positions are in normalized 0–1 units. The velocity is probably tracked in the same normalized units. If so, dividing by the canvas size in pixels normalizes it a second time. That shrinks velocity and speed by a factor of hundreds or thousands, which would explain why the effect hardly moves.

I'll pass `entityVelocity` through unchanged as `normalizedVelocityX` and `normalizedVelocityY`, and drop `normalizedScale`. Scaling the position up to pixels instead would change more code and uniforms for no gain. The width and height clamp to at least 1 px stays, but the reason changes: it now only keeps the resolution uniform from being zero, so the comment needs updating to say that. I still need to check where `entityVelocity` is written, to confirm its units are normalized. A test should check that a known normalized velocity produces the matching `speed`, whatever the canvas size.